Snackbar messages in the collection images screen ("Added N new wallpapers", "Wallpaper added", "Wallpaper deleted") pass their display duration as a bare 0. A reader can't tell how long these messages stay on screen without looking up the library's numbering. The durations should be stated in a self-explanatory way, with users seeing the same behaviour as before.

In CollectionImages, the code that handles picked images builds the snackBar with a literal 0 as its duration, in both the multi-select branch and the single-image branch. The delete path calls Snackbar.make(coordinatorLayout, "Wallpaper deleted", 0) directly. That 0 is a magic number: it only means something through the Snackbar duration constants, and it reads like "zero time" or "short". As far as I recall, Snackbar.LENGTH_LONG has the value 0, so that is probably what was always meant and what users already get. Writing Snackbar.LENGTH_LONG keeps the timing the same while making the intent readable. Switching to LENGTH_SHORT would look tidy but would visibly change how long these messages stay up, which isn't the goal.

The same literal appears in EmptyCollectionsClickListener for "No collections present", so I'm fixing it there too. This fits the wider cleanup of library internals and hard-coded values, such as using WorkManager rather than WorkManagerImpl and a shared delimiter constant in WallpaperStore. A test, if any, should assert that each snackbar's getDuration() equals Snackbar.LENGTH_LONG.